The change-email screen can crash in two ways. It crashes when the server returns an error body that is not valid JSON, and it crashes when form validation runs before the save menu item exists. In both cases users should see the usual error handling or no change at all, not a force close. The fix should leave the normal behaviour as it is.

When the email update request fails, the error handler parses the server response into an error object and reads the first email error. It catches only TypeCastException. If the body is malformed or not JSON at all, such as an HTML error page, Gson probably throws JsonParseException or one of its subclasses, which escapes and crashes the activity. I'll widen the catch to take JsonParseException too. That way the existing path runs: it prints the stack trace and builds the extra map with "server_error" for reporting, and the generic displayMessage stays. A bare catch of Exception would be simpler, but it would also hide real bugs.

Separately, validateForSaveButton dereferences mSaveButton. The text watchers can probably fire before onCreateOptionsMenu assigns it, for example when fields are populated during setup. An early return on null is enough there, as long as the button state gets refreshed once the menu exists; that still needs a check. Tests should cover a non-JSON error body and validation running before the menu is created.